The navigation code that picks the right vehicle for a deep-link or notification target still reads the logged-in account through `LoginManager.currentAccount`, which no longer matches how `LoginManager` names the active account after the account API was renamed. The vehicle-selection helper needs to use the current naming so the app builds and keeps opening the correct vehicle.

Today `isVinSelected` and `selectVehicleForTarget` reach the vehicle manager through `LoginManager.currentAccount`. They check whether the target VIN is already selected, log a warning and return false if the vehicle can't be found, and otherwise select it and return true. The same rename of account and vehicle-manager accessors is spreading through the codebase. Other callers are moving to properties like `vehicleManager.vehicles`, `vehicleList` and `vehicleViewModels`. This file has to follow, or it stops compiling against the renamed `currentUserAccount`.

I'll keep the fix mechanical. I'll swap the accessor in all three places and leave the null-safe chains and the branch order as they are. That way the no-account case still reads as "not selected" and "not available" and falls into the warning branch. I won't add a wrapper or alias for the old name, because the other call sites are being updated directly too. A test should pin down three things. When the target VIN is already selected, the function returns true. When no user account is logged in or the VIN is unknown, it returns false. When the VIN is known but not selected, it calls `selectVehicle` with that VIN.